The device subpages still use the old `findView` lookup helper and the `getUiHost`/`getHostActivity` accessors, while the rest of the page code is moving to standard Android-style naming. ScheduleSetupPage's view binding should follow the same convention as the other subpages. That keeps the pages consistent and lets the old helpers go away.

In `bindViews`, ScheduleSetupPage finds its title `TextView` and its four schedule buttons (`scheduleFirstButton` through `scheduleFourthButton`) with `findView`, then casts each result. The same rename is happening across the sibling pages. TimePage, DateTimePage, ProfilesPage and ActionButtonsPage are switching their lookups to `findViewById`, and their host-activity calls to `getActivity`. If this page is left on `findView`, it will probably break once the old helper is dropped from the shared base. In this file the only affected calls are the five lookups. I keep the casts, the view IDs and the `ViewUtils.setTextSafe` title call as they are, so the change is only a rename and not a change in behaviour.

I still need to check that `BaseDeviceSubpage` or its parents expose `findViewById` with the same return type and null handling as `findView`. Otherwise the casts could behave differently. I'll also search this page for any other `findView`, `getUiHost` or `getHostActivity` calls. A simple test would bind a device and check that the title text is set and that all four buttons are non-null and respond to clicks.